Assigning a technician crashes when the server replies successfully but returns an empty data list; it should just produce an empty status. Also, after the tentative hours are filled in from the maximum hours and minutes, the entered tentative time is not re-validated against them.

On a successful response with a non-null body, the dialog reads the new ticket status from data.first(). The safe-call chain only covers a null list. An empty list makes first() throw, so the toast shows but the status never reaches listResponse and the dialog never dismisses. Using firstOrNull() lets the existing elvis fallback produce "" for both the null and the empty case. The caller then still gets invoked and the dialog closes. A test should pin down that an empty data list calls listResponse with "" and dismisses the dialog.

In the other branch, totalTentativeMins is recomputed from maxHrs and maxMins and calculateNumberOfDays() runs. Any tentative hours already entered are not checked against the new limit, so a stale over-limit value could pass. I'll call validateTentativeHrs() right after calculateNumberOfDays(). I still need to confirm it only sets error state and has no side effects that would be bad to trigger here.